The fetch-URL builder in MTrigger still formats its template through the old SafePaintUtils helper. The aop_defensor formatting and collection helpers are being merged into one SafeCalls entry point. This code should use it so the old helper can be retired without breaking the build.

MTrigger picks either HTJ_FETCH_CV_URL or FETCH_CV_URL_TEMPLATE depending on buildHtjTag. It then fills the template's four slots with the app number, the environment, MUtils.getFormatAppVersion() and the literal "1", in that order. The formatting goes through SafePaintUtils.format. Across the codebase, the format and collection wrappers are moving onto SafeCalls, with formatSafely replacing format. A straight call-site swap keeps a single defensive entry point. I prefer that to leaving a forwarding shim in SafePaintUtils, which would let the old name linger. I only swap the import and the method name. The URL template, the argument order and the argument count stay exactly as they are.

The other call sites in LoggersImpl, VLockMonitor, CompReadErrorMonitor and SafelyVitaVersionDao move in the same sweep. In several of them, replacing both SafePaintUtils and SafeCollectionUtils leaves two identical SafeCalls imports, which is worth tidying. I also still need to confirm that nothing else imports SafePaintUtils. formatSafely probably keeps the old wrapper's behaviour of not throwing on a bad pattern, but I should check that. A test should pin the exact URL produced for both the HTJ and the non-HTJ template, with the four values in their slots in order.